Several local variables and one private helper in the Android native plugin have misleading, misspelled or awkward names. The GCM receiver calls its JSON text a "gson" string though no Gson is involved. Its big-icon variable is cased differently from the bigIconURL key it holds. Its background-check helper has an ungrammatical name. Other classes use names like couponcode and object2 for notification text, a misspelled "Calender", and underscore-prefixed locals. This makes the code harder to read and search. The names should describe what they hold and follow consistent Java casing, with no change in behaviour.

In GCMBroadcastReceiver, onReceive turns the intent extras into a string with jsonize and parses it into a JSONObject. It then copies title, subTitle, message, tickerText and the big icon URL into default SharedPreferences. If isAppIsInBackground says the app is not in the foreground, it retargets the intent at GCMIntentService. The JSON text is held in a variable named gsonString, though it is plain org.json. The icon URL is held in bigIconurl, while the payload and preference key are both "bigIconURL". The private helper reads "is app is in background". None of these names is wrong for the compiler, but each one misleads a reader or breaks a search for the key.

I plan a pure rename. gsonString becomes jsonString, bigIconurl becomes bigIconURL to match its key, and isAppIsInBackground becomes isAppInBackground. The helper is private, so its only caller is in this class and moves with it. I keep every string literal as it is: the payload keys, the preference keys, and the log label "Notification bigIconurl:". Other code probably reads those keys, and changing a literal would change behaviour. A rename should not do that. I also leave the control flow and the existing comments alone.

The same cleanup applies elsewhere. In NotificationPublisher, couponcode becomes notificationText, since it holds the "NotificationText" preference. object2 becomes content, the intent extra it reads, and couponcodeGeneralLength becomes storedGeneralLength. The underscore-prefixed locals _unityPlayerClass and _handler lose the underscore. minCalender becomes minCalendar, and selecteddate becomes selectedDate. Each rename has to cover every use in its scope, including the System.out.println calls that print the values. The NATIVENOTIFICATIONCLEAR branch reuses the couponcode name, so it needs the same treatment.

Behaviour must stay identical, so the check is that the build succeeds and nothing observable changes. A test should post a GCM payload with title, subTitle, message, tickerText and bigIconURL. It should assert that the same preference keys get the same values and that the intent still goes to GCMIntentService when the app is backgrounded. For the publisher, it should assert that "NotificationText" still gains content followed by "|" and that "GeneralLength" counts down as before. The date picker callback should still send the same unpadded "year/month/day" string.